The Referral fragment's refresh layout is set up through single-letter calls (M, O, N, R, c), and its offline path calls showNetworkError. Nobody can tell what the code does. Reading it should show which features are on, what happens on refresh, and use the shared error display.

Referral's loadData checks AppUtils.isNetworkAvailable. When the device is offline it calls showNetworkError; otherwise it shows loading and asks the presenter for referral info. Further down, refreshLayout is configured with M(true), O(true), N(false) and a listener set through R, whose callback reloads and then calls c(). Those names tell nothing. I'm reading them as the SmartRefreshLayout API. That gives load-more enabled, refresh enabled, load-more when content isn't full disabled, setOnRefreshListener, and finishRefresh. The new CourseFragment sets up its layout the same way with readable names, and NewReferralFragment is converted in the same pass, so I'll match them.

For the error case, CourseFragment already uses showError() from BaseLoadingFragment when offline. I'll switch Referral to that so both fragments report errors the same way. I still need to confirm that the base class provides showError, and whether showNetworkError is still defined and used anywhere else.

Behaviour should stay identical:
- both flags on and the not-full flag off
- refresh still calls loadData and closes immediately

A test could check that pull-to-refresh triggers a reload and ends the refresh. A second test could check that going offline shows the error view.